Several client test helpers (the designer screen, the main window, the admin screen, the farm list test) each carry their own copy of the code that finds a visible button by its text and fires it on the FX thread. The copies have already drifted apart. The tests should share one way of doing this, so that user actions behave the same in every screen test and a fix lands in one place.

Today DesignerScreen.button(String) looks up every ".button" node under root on the FX thread and keeps the visible ButtonBase nodes whose text matches. It takes the last one, because that is the one on top when a dialog is shown, and throws an AssertionError "No button …" if none matches. DesignerScreen.click(ButtonBase) then fires it inside onFx. MainWindow and AdminScreen hold the same code. FarmListFxControllerTest holds a looser copy: it casts to Labeled without checking for ButtonBase, ignores visibility and takes the first match. The right owner for these actions is ClientTestSupport, which already provides onFx and waitFor. It now gets button(Node, String) and fire(ButtonBase).

In DesignerScreen, button(String) delegates to ClientTestSupport.button(root, text), and click(String) calls the statically imported fire. The local click(ButtonBase) and the Labeled import are dropped. Any caller of DesignerScreen.click(ButtonBase) probably needs to switch to fire, and I will search for those. The farm list test now gets the visible, last-match rule, so I should check that it still finds its button. Existing designer tests should pass unchanged. The cases worth confirming are a dialog button shadowing a screen button with the same text, and the error when no button matches.